The global handles on GameState are misnamed. The one called `audio` actually loads textures. The one called `renderer` actually plays sounds and holds the SFX volume. This misleads anyone reading or writing screen code. The handles should be named for what they do, and every caller, including the engine tests, should be updated to match.

Today every screen builds its backgrounds and icons through GameState.audio.load, passing a PNG path such as "nuts_square_white_16.png" or "images/cross.png". Taps, on the other hand, go through GameState.renderer.play(0, -1, 1.0f), and the engine test sets SFX volume on renderer. The names are swapped relative to behaviour, so it is easy to reach for the wrong object. I am renaming the two fields to imageLoader and soundPlayer rather than adding aliases. Aliases would leave both confusing names alive, and a straight rename keeps one clear name per role. Nothing about call signatures or arguments changes.

Because these are static fields used all over, every reference has to move together. That covers GameScreen, LanguageScreen, RoundPanel, MainScreen, PopupDialog and EngineTest, and probably other files I still need to grep for, since a missed one fails to compile. The existing tests already pin the behaviour. One checks that a tap with soundPlayer's volume at 0.5 reaches SoundPool with the click sound. The other checks that a sprite loaded through imageLoader renders tinted at the expected position. Both should pass unchanged apart from the names.